The bitmap loading task is hard to read because several names say the wrong thing. The helper called when decoding hits an OutOfMemoryError is named as if it aborted a disk-cache edit, though its job in that path is to free memory. Timing values are stored in locals called "size", and the cache helpers take a parameter called "url" even when callers pass a derived disk key. I want these names to match what the values and methods are, so the retry-on-OOM logic and the key handling are clear to the next reader. Behaviour should not change.

In the load loop, catching OutOfMemoryError sets lastError to 1, prints the stack trace, calls abortEdit() and moves index forward to try again. The name abortEdit reads like rolling back a half-written disk-cache entry, but the method returns early when cache is null and is called to recover memory before a retry, so it probably drops in-memory cache entries. I'll confirm that against the rest of its body before renaming it to clearMemoryCache. The CacheWriteException branch next to it is the place where "abort an edit" would fit, and the current name blurs the two cases.

The other names have similar problems. Around loadFromDisk, loadFromSource and saveToDisk there are three locals named size, each holding System.currentTimeMillis() minus start. They are durations, not sizes, so I'll call them elapsed. They are still unused after the rename. I'm keeping them rather than deleting them because removing the timing scaffolding is a separate decision from fixing names. saveToMemory, saveToDisk and loadFromDisk each take a first parameter called url, but loadFromDisk and saveToDisk are called with diskKey and pass it straight to cache.decodeFromDiskKey and cache.writeBitmap. Calling it key says what the cache actually indexes by. For saveToMemory I still need to check which value callers pass, though key fits a cache.put argument either way.

Parameter and local renames are invisible to callers. Renaming a protected method is not. Any subclass that overrides abortEdit would stop being called, and without @Override that would happen silently. Any outside caller would fail to compile. So I need to search the project for overrides and references of abortEdit and update them, or conclude that none exist. The loadFromDisk, saveToDisk and saveToMemory signatures keep the same types and order, so overrides of those are unaffected.

Since the intent is no change in behaviour, a test should pin down the OOM path. It should force the first decode attempt to throw OutOfMemoryError and check three things: the memory cache is cleared, lastError is 1, and the next option index is tried. A round-trip through saveToDisk and loadFromDisk with the same disk key should return the bitmap, which guards against the key being mixed up with the URL while the parameters are being renamed.